The two image-compression helpers in PictrueUtils report success even when writing the compressed picture to storage fails. One hands back a bare file name, the other a full path to a file that may not exist. Callers then treat a missing file as real. Both should signal a failed write so callers can react.

Both helpers decode the source with BitmapFactory, run compressImage, build a name from the millisecond clock, and call saveBitmap. Neither looks at what saveBitmap returns. The first returns only the name. The second builds getInnerSDCardPath() + "/" + name itself, and its comment already admits that path comes back even when the write fails. From its use here, saveBitmap probably returns the written path on success and null on failure. I need to confirm that in its body before relying on it.

The fix is to stop ignoring that value. The path-returning helper can return saveBitmap's result directly, which also removes the duplicate path construction. The name-returning helper keeps its contract of returning only the file name, but returns null when saveBitmap does. I'll update both comments to mention the null case.

Callers that pass the result straight on without a null check still need a look. Tests should cover two cases for each helper: a successful save, where the path-returning helper gives what saveBitmap returned and the other gives just the name, and an unwritable target, where both return null.